The binding classes hardcode numeric resource ids, such as 2131428041 and 2131624047, for their view slots and included layouts. Whenever resources are added or reordered, these numbers silently point at the wrong views or layouts. The bindings should follow the current resource table automatically.

In EpisodeListBindingImpl, sIncludes maps the two included layouts, layout_episode_sort_header and widget_empty_view, at slots 1 and 2 using raw integers. sViewIds puts two more raw ids at slots 3 and 4, and per the comment those are the two lists. Nothing ties these integers to actual resources, so a rebuild that reassigns ids breaks lookup with no compile error. Swapping in R.layout.layout_episode_sort_header, R.layout.widget_empty_view, R.id.vodSeriesList and R.id.recommendList, and importing com.normedex.tyt.mobile.R, lets the compiler check each reference.

The slot indices and the include names must stay exactly as they are, because the bindings array depends on them. Only the id values change. I have to be sure each number maps to the right symbolic name, especially the order of vodSeriesList and recommendList. The other binding classes that hold literals need the same treatment. A test should inflate the layout and assert that the slot 3 and slot 4 fields are the expected RecyclerViews and that the includes resolve.